Several test base classes each carry their own copy of the same small helpers: reading a TextView's text from an activity by id, laying a view or list out at a fixed 1080-pixel width and a given height so its rows get bound, and answering a screen's picture picker with a small image file. The copies have drifted. One picker helper writes the file with Android's Bitmap into the cache directory and idles the main looper afterwards. The other writes it with ImageIO and does not idle. I want one shared version of each helper that every test suite uses, so behaviour stays consistent and fixes only need making once.

Right now CrowdAppTest defines its own text(Activity, int), a layout(View, int) that measures and lays out 1080 wide at the given height, and a pickPicture(Activity) that writes an 8×8 PNG through ImageIO into a temp file and feeds it back as the result of the next started activity. ShopBase has a pickPhoto that does the same job with Bitmap.compress into the app cache directory, then idles the main looper. ShopBase.shown and LawyerJobs.shownRow both write out the same measure/layout calls inline, with heights of 6000 and 8000. MineBase has yet another text(Activity, int), written in terms of text(View, int) on the decor view. Every one of these classes extends AppTest, so AppTest is the natural home for all of them.

I'm moving text(Activity, int), a layout helper, and pickPicture into AppTest, and deleting the copies. I'm renaming the layout helper to layOut because layout(View, int) sits awkwardly next to View.layout. Its comment now says it lays out "the view", since shown passes the whole decor view, not just a list. For text(Activity, int) I'm going with MineBase's version, which delegates to text(View, int) through the decor view, rather than CrowdAppTest's direct findViewById cast. It reuses the existing overload and should return the same result.

For the picker I'm keeping the ImageIO temp-file approach, which needs no Android graphics and cleans up on exit. I'm adding ShopBase's trailing idle of the main looper, since the shop tests expect the result to be delivered once the call returns. That means CrowdAppTest callers now also idle after picking. Their existing flow should be fine with that, but those tests still need a run to confirm nothing depended on the looper staying paused. The pickPhoto callers in StoreTest and GoodsTest switch to pickPicture. pickPhoto declared IOException and pickPicture wraps it in AssertionError, so those test methods may carry a throws clause they no longer need, which is harmless.

After this I'll drop the imports CrowdAppTest, ShopBase and MineBase no longer use and add the new ones to AppTest. There is no production behaviour to pin down. The check is that the crowd, shop, lawyer and mine suites still compile and pass, especially the flows that pick an image and then submit.